Completed command frames are sometimes never delivered to the listener. A frame is only handed over if the state machine is back in its pending state when the "found command" message is handled. If the next frame's header has already arrived, the machine is in a later state, and the finished frame is silently lost. Every frame that completes should reach the listener, whatever the parser has moved on to since.

Right now the handler only processes MSG_FOUND_CMD when getCurrentState() is PendingState. In that same branch it cancels MSG_TIMEOUT and reads the byte array. Frame completion happens on the REACH_END transition out of WritingState. There the bytes come from the buffer writer and the delivery message is posted. The handler sees that message only after the current feed pass is done. If that pass already holds the start of the next frame, the machine has left PendingState, so the finished frame is dropped. The timeout cancel is tied to that same check, so a stale timeout could also reset the machine in the middle of the next frame.

I want to separate delivery from the machine's state. The MSG_TIMEOUT cancel moves into the REACH_END branch, the moment the body is actually complete. The handler then delivers any MSG_FOUND_CMD that carries a byte array, and guards only against a null extra. Cancelling there is right because the next frame's timeout is posted later, when its header is accepted. So removeMessages at REACH_END cannot cancel the next frame's timer. The comment next to sendMessageDelayed needs updating to say the timeout is cancelled when the frame completes.

A test should feed two frames back to back in one chunk and check that both reach the listener. It should also check that no timeout reset happens between them, and that a frame whose body never finishes still times out and resets.